When someone moves mails out of a folder another account shared with them, the folder choices ignore what the owner allowed. The spam, archive and trash destinations should only appear when the owner granted those actions. The user's own folders keep every option.

FolderGrantsManager keeps the shared folders in SHARED_FOLDERS, each with its set of grants. It can tell whether a shared folder stands for its owner's archive, through the unclearly named z. It has no simple way to ask what the user may do with the mails of a given folder. The new folder-select dialog takes a Set of GrantsEnum and filters its destinations by it, so callers need that set. A folder missing from the map is one of the user's own, so it gets EnumSet.allOf. A shared folder gets a copy of its grants, so callers cannot change the stored set.

I also want isRestrictedFolder. It is true when the folder is shared and holds fewer grants than GrantsEnum has values, so the UI can tell a limited shared folder from a fully granted one. The cast to EnumSet assumes folder.grants is one, and that still needs a look. EnumSet.copyOf on a plain Collection would throw on an empty one, and the dialog already guards against that. Tests should pin own folder gives all grants, shared gives exactly its grants, the copy is independent, and restriction is true only when the grants are partial.